The vocabulary search box matches titles using the device's default locale for case folding. On some locales, such as Turkish with its dotted and dotless i, a typed query fails to match titles it obviously should. Search matching should behave the same on every device regardless of the system language.

The filter loop in Vocabulary16s goes through names and keeps each PojoClass whose title, lowercased, contains the lowercased query text. Both calls to toLowerCase use no argument, so they follow the default locale. Under a Turkish locale, an uppercase "I" folds to a dotless "ı". A title with "I" then no longer contains a query typed with a plain "i", and the reverse mismatch can happen too. The comment above the check even says the default locale is used, so it has to be updated as well.

I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Folding both sides with the same fixed locale keeps the comparison symmetric, and the titles are fixed vocabulary, so locale-aware folding gains nothing here. Equals-ignore-case would not work, because this is a substring match. The empty query still matches every title. A test should set the default locale to Turkish and check that a query like "icu" still matches a title containing "ICU".